When the zoomable image view has no FIT_TO_SCREEN display type, it shows its picture at natural size pinned to the top-left corner. A picture larger than the view is then cropped, and a small one sits off-centre. The view should always centre its picture. It should shrink a picture to fit when the picture is bigger than the view, and still fit every picture for FIT_TO_SCREEN.

Right now the base matrix is only set when displayType is FIT_TO_SCREEN, the drawable has a positive intrinsic width, and the view has a width. It is then set with setRectToRect and ScaleToFit.CENTER. For any other display type baseMatrix stays reset, so the picture is drawn at its intrinsic size from the origin. That is why a large picture spills past the view and a small one hugs the corner. I plan to keep the drawable and view-size guard but drop the display-type condition from it. I'll build the picture rect and the view rect once. If the display type is FIT_TO_SCREEN, or the view rect does not contain the picture rect, I use the same CENTER fit. Otherwise I only translate by half the spare width and height, so a small picture is centred without being scaled up. Fitting everything would also centre pictures, but it would enlarge small ones, and the no-display-type case is meant to respect natural size. contains is inclusive, so a picture exactly the view's size is translated by zero, which is the same as fitting it. The class comment needs to say this.

Tests should pin down three cases. A small picture stays unscaled with equal margins. An oversized picture is fitted and centred. FIT_TO_SCREEN still fills the view. The grid test's tile-size bounds probably need to allow num tile edges that add up to exactly 300 − num or 240 − num now that the mapping shifts, and its debug print can go.